Robolectric app tests leak state into each other. The in-memory user session cache and the default EventBus keep whatever the previous test left behind, including its subscribers, so a later test can start already logged in or receive events meant for activities from an earlier test. Each test should begin the way a freshly launched app process does, so tests give the same result whichever order they run in.

Every test extends the abstract AppTest base, which today only sets the community.server property once in a @BeforeClass hook. Robolectric reuses the JVM across tests, so statics survive: UserCaches.getInstance() keeps the same singleton with its session fields, and EventBus.getDefault() keeps its defaultInstance with the previous test's registered activities. I want an @After hook in the base class that puts both back to their launch state. For UserCaches I can't simply null the singleton field, since I'm not sure how getInstance is implemented or whether code keeps references to it. Instead I build a fresh instance through the private no-arg constructor by reflection and copy every non-static field onto the existing instance, which resets it without caring which fields it has. For EventBus, clearing the package-private static defaultInstance makes the next getDefault() create a new bus. The reflective field name is a dependency on the library's internals, so an upgrade that renames it needs a look.

Resetting state may change timing in StartTest. After the splash starts LoginActivity, isFinishing may not be true the moment the intent appears, so that assertion should wait through waitFor rather than assert straight away. A test should show that a login in one test does not leave a session for the next one.